When items with binaries are serialized to JSON and read back, the binary's master flag is lost and its name is not reliable. The master flag and the binary's name end up sharing one JSON key, so the written JSON holds only one of the two values. On import, every binary comes back as non-master. A round trip should keep each binary's name, file name, MIME type and master flag, so that exported items import unchanged.

In the binary serialization, BINARY_MASTER_ATTRIBUTE and BINARY_NAME_ATTRIBUTE are both "name". getBinaryJson adds the master boolean first and then the name string under the same key. What the builder keeps for a repeated key probably depends on the JSON implementation, so the output holds either the name or the master value, not both. On the read side, parseBinaries runs getStringValue on that key and passes the result to Boolean.parseBoolean. If the name survives, that gives false for any ordinary name. If the boolean survives, reading it as a string may fail, or the name is wrong.

The fix is to give the master flag its own key, "master". Once the keys are separate, the read side also has to match the type the writer uses. The value is written as a JSON boolean, so reading it as a string and parsing it is wrong. binaryObject.getBoolean(BINARY_MASTER_ATTRIBUTE, false) reads the true JSON type. It also gives a default of false when the key is missing, which covers JSON written before this fix that has no "master" entry. Such older data stays imported as non-master, which is the same outcome as before. The comment in getBinaryJson that describes how the value is read back needs to be updated to match.

A test should serialize an item with one master binary and one non-master binary, then deserialize it. It should check that each binary keeps its name and its master flag. A second test should parse a binary object that has no "master" key and check that it imports as non-master without throwing.